The list of ad locations used for the "unlock next task" reward flow in PaintingTaskListFragment has a vague name that does not say what it is for. It should be named for its purpose, like the continue-flow list in TaskDetailDialogFragment, without changing behaviour.

When the unlock ad is not a Max source, ViewClickRouter reads PaintingTaskListFragment.adUnits twice. It uses it in AdConfig.isAnyAdReady to decide whether to fall back to activity.openNextTask(nextTaskId). It uses it again in AdConfig.showAd(activity, "unlock", ..., NextTaskRewardCallback). The name adUnits hides that this list is specific to unlocking. TaskDetailDialogFragment already names its list continueAdLocations, so I am renaming the field to match that style rather than adding a local alias here. Every reference to the field has to move in the same step, or the build breaks.

Nearby, several click handlers, runnables and observers load a static field into a local that is never used, such as continueAdLocations, darkThemeFlag and debugEnabled. I am dropping those locals too. I should still check that none of them is there only to force class initialization.

A test should pin two things. When nothing is ready, the next task opens directly. Otherwise, showAd receives the same unlock list as before.